The Toggle composable builds its track through a chain of locals called modifier2, modifier3, modifier4 and modifier5, and it uses value, offset and offset2 for the track colour and the thumb position. A reader cannot tell from these names what each step does. The thumb logic is worst, because it has both offset and offset2 and one is the animated copy of the other. Please give these locals descriptive names so the composable is easier to read and review. Rendering, animation, haptics and click behaviour must not change at all.

Toggle builds its track modifier in four steps. It sizes the caller's modifier to 34 by 20 dp. It paints a background in a colour animated with a 10 ms delay. It applies 0.4 alpha when the toggle is disabled. Last, it adds a clickable that fires haptic feedback and then calls onCheckedChange with !checked. The result goes to BoxWithConstraints. Inside the box, the code computes the checked end position as maxWidth minus thumbSize minus padding. It picks that value or padding depending on checked, negates it for RTL, animates it with a spring, and reads the animated value in graphicsLayer to set translationX. The logic is fine. The problem is that the intermediate names are numbered (modifier2 to modifier5) or generic (value, offset, offset2), so the role of each step is hidden.

I'll rename each local to say what it holds: sizedTrackModifier, trackColor, coloredTrackModifier, dimmedTrackModifier and trackModifier for the track chain, and checkedOffset and thumbOffset for the thumb. I could fold the chain into one fluent expression, but the conditional alpha step and the comments attached to individual steps read more clearly as separate named values. I'll keep the structure and change only names. That also makes it easy to check that behaviour is untouched.

The comment inside graphicsLayer refers to "the offset". It should say thumbOffset, so it still points at the delegated state being read lazily there. That deferred read is what keeps thumb animation from recomposing. The rename has to keep the read inside the graphicsLayer block and not hoist it out. targetValue stays as it is. It already describes its role, and it is passed straight to animateDpAsState. Every name involved is local to the function, so nothing outside the file depends on them.

No new test is needed because behaviour is unchanged. Any existing screenshot or interaction tests should still pass: the thumb position when checked and unchecked in both LTR and RTL, the dimmed appearance when disabled, and the haptic type emitted before onCheckedChange receives the inverted value.